The holiday date checks in the tick procedure for BiblicallyAccurateEngieEntity compare Calendar.MONTH against a bare 9. Because that field counts from zero, a reader can easily take 9 to mean September. The check should plainly read as October 25 onward, the same as the other seasonal and April Fools checks, and the Halloween and cold-season behaviour should stay exactly as it is.

Today the procedure sets DATA_holloweened to true and DATA_coldseasoned to false when Calendar.MONTH equals 9 and Calendar.DATE is at least 25. The next branch sets coldseasoned to true when either part of that condition fails. Because Calendar.MONTH counts from zero, 9 is October and the logic is already correct. The bare literal is the trouble, because it reads like September and invites a wrong "fix". I'll replace 9 with Calendar.OCTOBER in both the positive check and the negated check so they cannot drift apart. Converting to a one-based month with "+ 1 == 10", as the MonstrosityEngie procedure currently does, would also work. Using the named constant is clearer, and I'm switching that procedure to Calendar.OCTOBER too for consistency.

The same style of literal appears in the April Fools spawning and despawning checks (== 3), so those move to Calendar.APRIL. A test should pin the boundaries: October 24 still gets the cold-season look, October 25 and October 31 get Halloween, and September 25 does not.